The code carries hard-to-read leftovers that make it harder to maintain. API level checks compare against the bare numbers 16 and 17. Locals have meaningless names such as f, gd1, gd2, outColor1 and inColor1. A fragment is called UserListFragment2, which says nothing about what it adds. Some redundant casts to Context remain. Behaviour should stay exactly the same, but the code should say what it means.

In HomeFragment, the pager adapter uses the child fragment manager when SDK_INT is at least 17, and the plain fragment manager otherwise. The width block reads the display into a DisplayMetrics named f. When follower counts are positive, the code opens UserListFragment2. That class is a subclass of UserListFragment that owns a search box. The same bare 16 and 17 checks appear in BaseAdFragment, BaseUserAdapter, BulkOperationDialog, UserListPagerAdapter and StatisticsPagerAdapter. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. Those constants equal 17 and 16, so every branch keeps the same threshold and the same >= comparison.

I am renaming UserListFragment2 to SearchableUserListFragment rather than folding the search into UserListFragment. The plain list is probably still used without search elsewhere, so a name that states what the subclass adds is enough. The rename touches the class, its constructor and every place that creates it. HomeFragment is one of them. Other references, such as layouts, manifests or any reflective lookups by name, still need a search.

I will drop the (Context) casts, assuming ApiUtils.getPrimaryColor accepts an Activity directly. The Context imports become unused and go too. Renaming locals like metrics, outgoingColor and incomingBackground changes no logic. A compile check and a smoke test are enough here. They should confirm the home pager still loads and the searchable follower list still opens with its title colour.